When a user denies the location permission, the app immediately asks for it again. The user is stuck in a loop of prompts until they grant it. A denial should be respected. The app should ask again only when some later feature actually needs location.

In the permission result handler for PERMISSION_REQUEST_LOCATION, isLocationPermissionRequested is cleared first. Then the first grant result is checked. If it is PERMISSION_GRANTED, every callback in onPermissionGrantedQueue runs. Otherwise the else branch calls withLocationPermission with an empty lambda. The flag is already false by then, so that call starts a new request straight away. That is the re-prompt loop. An empty grantResults array, as after a cancelled dialog, takes the same path.

The fix is to drop the else branch entirely and note in the comment that a denial triggers nothing until a later caller asks. I'm not adding a retry counter or delay, because any automatic re-ask still ignores the user's choice. What happens to the queued callbacks after a denial still needs a look, probably in other code. If they stay queued, a later grant would fire stale ones. A test should check that a denied or empty result makes no new request. It should also check that a later withLocationPermission call does request again.